The page-change callbacks for the makeup, sticker and style pages read badly. The sticker fragment keeps the current page in a field named pageLimit, which sounds like a pager's offscreen limit. The adapter's list holder has the vague name differ. The view model comes from a Java-style getter, and style refresh goes through a static helper. I want honest, idiomatic names so the code can be trusted when read, with no change in behaviour.

Today the sticker branch writes the selected position into fragment.pageLimit. It then reads the category from adapter.differ.currentList at that position and launches CategoryCopyAction in the view lifecycle scope when the category is non-null. The makeup branch gets its MakeupViewModel through fragment.getViewModel(). It sets selectedMakeupState to the bean and returns early, or clears the state to null when there is no bean. The style branch calls StyleBaseFragment.refreshViews(fragment) and then picks button visibility, which depends on buttonHidden only on page 1. The logic is fine. The names mislead, pageLimit most of all, since a reader would take it for a limit rather than a position.

I'm renaming at the source: currentPage on BaseStickerFragment2, categoryDiffer on the sticker adapter, a viewModel property on the makeup fragment, and refreshViews as an instance method on StyleBaseFragment. I'm not adding aliases next to the old names, because two names for one thing keeps the confusion alive. Every other user of the old names probably needs updating too, and that still needs a look across the project. All the behaviour stays as it is: the null-category skip, the makeup early return and the page-1 visibility rule. A test should check that a sticker page change stores the position in currentPage and launches work only for non-null categories. It should also check that a makeup page change sets the bean, or null when there is none.